The hand-written view binding classes in the app's binding package don't agree on what they depend on. Some import `view.finder.ViewBinding`, others use `viewbinding.RootBinding` or `viewbinding.LayoutBinding`. They annotate with `Annotations.Nullable2` or `NullabilityAnnotations.NonNull`, and they look up ids through `R.ResourceIds`. These names are unclear and don't match the standard AndroidX view binding API or the resource class the project actually generates. The goal is for every binding, including the grammar exam "wrong answer" item binding, to build against the standard AndroidX view binding and annotation libraries and the normal `R.id` resource ids, with unchanged behaviour.

Today `GrammarExamWrongBinding2` implements `ViewBinding` imported from `view.finder`. It annotates its parameters with `Annotations.NonNull` and `Annotations.Nullable2`. It resolves each child through `ViewBindings.findView(rootView, id)`, with ids read from `R.ResourceIds`. Inside the labelled `missingId` block it looks up seven views in a fixed order: the answer `LinearLayout`, four `TextView`s for the answer tip, answer, explanation and number, the options `RecyclerView`, and the question `TextView`. It assigns `id` before each lookup and breaks out on the first null, so `id` names the missing view. That control flow is sound. The problem is that the types, the helper and the id holder are not the ones AndroidX and the generated `R` class provide, so the file is tied to names that are unclear and probably don't resolve cleanly.

The fix is to depend on the real API. I'll use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` with its `findChildViewById`, `androidx.annotation.NonNull` and `Nullable`, and `R.id.*` for every lookup. I could instead write a local shim that keeps the odd names and forwards to AndroidX. That would keep two vocabularies alive and hide the mismatch, so I'll replace the names outright. I'm leaving the casts and the labelled-break structure alone because they already do the right thing. `findChildViewById` returns null for a missing child just as the current helper is meant to, so the null checks stay valid.

The same migration has to happen across the sibling bindings, and they aren't uniform. `AdapterResourceBinding` uses the `view.finder` imports. `AdapterVowelAndConsonantBinding` implements `RootBinding` and calls `BindingViews.findChildView` without a cast, which works with the generic `findChildViewById`. `PronunciationGuideBinding` and `LetterQuizBinding` use fully qualified `NullabilityAnnotations.NonNull` on every field, and need the AndroidX annotation imports added, not just swapped. Other bindings probably use yet more variants. I'll need to search the package for every `R.ResourceIds`, `Nullable2`, `BindingViews`, `RootBinding`, `LayoutBinding` and `NullabilityAnnotations` reference, and check that the build pulls in the AndroidX viewbinding and annotation artifacts.

Edge cases are mostly about ids. Each `R.ResourceIds.m_*` name has to exist under `R.id` with the same name, or the file won't compile. The unchanged code after the block probably turns `id` into a resource name for the exception message, so `id` must still hold the AndroidX-resolved value when it breaks. The `@Nullable` parent in `inflate` keeps its meaning: inflation passes `parent` with attach false, and attaching still happens separately when requested.

A test should inflate `adapter_grammar_exam_wrong` and check that `bind` returns non-null fields of the expected types. It should then remove one child, such as the options list, and confirm the failure names the first missing id in lookup order. A compile-level check that no old imports remain anywhere in the package would catch missed siblings.